The PK dialog view bindings, including the invited-dialog binding, look up their views through helpers with opaque one-letter names: Utils.b, Utils.a, and in some files a class c in package butterknife.a. This makes the bindings hard to read and review. It is unclear which call finds a required view, which one casts it, and what happens when an id is missing. All of these bindings should use ButterKnife's descriptive helper names consistently, so the code says what it does. The runtime behaviour must stay exactly the same.

In this binding constructor, the progress view, avatar and tips fields are filled through Utils.b(source, id, description, class). The refuse and accept FrameLayouts are looked up with Utils.findRequiredView and then passed through Utils.a(view, id, description, class). The same constructor already calls findRequiredView by its readable name, so it mixes readable and cryptic calls. Going by the argument shapes and the "field '...'" description strings, b is the find-and-cast-required-view helper and a is the cast-an-already-found-view helper. So I map b to findRequiredViewAsType and a to castView.

I am only renaming calls. The ids, description strings, target classes, the debouncing click listeners and the refuseFlView/acceptFlView fields kept for unbind all stay as they are. I leave the class-based lookups alone and do not rewrite them as findViewById plus casts, because that would lose the description strings that make missing-view errors readable. The sibling bindings need the same mapping: PkMatchDialog and PkInviteDialog use Utils too. PkProcessDialog and HourRankDialog import butterknife.a.c, so there the import becomes butterknife.internal.Utils and c.a(source, …) becomes findRequiredView. Note that c.a is overloaded by its argument count: with three arguments it finds, and with a trailing class argument it casts. I have to split those calls carefully. The raw id 2131297305 is passed through unchanged.

The other files that change still need checking, so that no leftover reference to the old names keeps the build from compiling. A test should inflate each dialog and assert that every bound field is non-null and of the expected type. It should also check that a click on refuse or accept reaches onClick, and that unbinding clears the listeners.